The date question card styles its dropdown spinners in onFinishInflate using four local drawables named background, background1, background2 and background3. Nothing in those names says which spinner each one belongs to. That makes the block hard to read, and it is easy to wire the wrong drawable to a spinner when editing it. It is also unclear that the two year spinners share one drawable on purpose. The names should say which spinner each drawable serves. Behaviour must stay exactly the same: the same stroke, the same transparent fill, the same shared year drawable.

In onFinishInflate, the card loads card_bgd four times and casts each copy to GradientDrawable. Each copy gets a 3dp stroke in the card_keyline colour and a transparent fill. The copies are then assigned in order: background to dropdownSpinnerMonth, background1 to dropdownSpinnerDayType1, background2 to dropdownSpinnerDayType2, and background3 to both dropdownSpinnerYear1 and dropdownSpinnerYear2. A comment already notes that the two year spinners share one drawable instance. Still, with a name like background3 you have to trace the assignments to see which spinner pairs with which drawable.

The problem is only naming. The numeric suffixes say nothing about the target view, so any later change, such as styling one spinner differently, is likely to touch the wrong drawable. I'll rename the locals after their spinners: monthBackground, dayType1Background, dayType2Background and yearBackground. That keeps one name per drawable, and the single yearBackground shared by both year spinners makes the sharing that the existing comment describes visible in the code. I considered pulling the repeated stroke-and-colour setup into a helper or a loop over view ids. That would shorten the block, but it changes its structure and could hide the deliberate sharing of the year drawable. A pure rename carries no behavioural risk, so I'm keeping it to that.

Behaviour has to stay identical. There are still four separate drawables, each with the same stroke width and colours, and the same mapping to view ids. The month and day spinners each keep their own instance, and the two year spinners keep sharing one, so a state change on that shared drawable would still show on both year spinners, just as it does now. All the names are local to onFinishInflate, so nothing else in the file or project should need to change. I'll still do a quick search to confirm nothing refers to these locals by name, for example in a comment.

A test should pin down the visible result: after inflation, each of the five spinners has a GradientDrawable background. dropdownSpinnerYear1 and dropdownSpinnerYear2 return the same instance, while month, day type 1 and day type 2 each have a distinct one. If the test can read the drawable state, it should also check the transparent fill and keyline stroke, so that a later refactor of this block can't silently change the styling or the sharing.